The audio cutter's file list test only checks each row's name and duration. It never checks the file size shown in the row. A wrong or empty size would go unnoticed. The test should confirm that the first row shows the audio file's size, formatted as the app formats it.

Today the test in AudioCutterTest creates "short.m4a" (3 seconds) and "long.mp3" (8 seconds) in a Music folder and opens the audio cutter. It checks that there are two rows, that the first row's name is "short.m4a", and that the durations are "00:00:03" and "00:00:08". It discards the File that audio() returns, so it has nothing to compare a size against. Other tests in this effort check sizes in a similar way, for example VideoFile.formatSize in the saved-files test.

I'll keep the returned file for the short clip. Then I'll assert that the row's size1 view equals AudioTableActivity.formatFileSize(shortOne.length()). Using the app's own formatter avoids hard-coding a byte count, which depends on how the test fixture writes the file, and a KB/MB string. What the test pins down is that the row shows the real file length in the app's format. I still need to check that formatFileSize can be reached from the test and that the row layout has a size1 view.